Picking an event from the "Select event" dialog on the home screen only changes the selection and closes the dialog. Tapping the same event in the list opens its preview, so the two paths behave differently. Choosing an event from the dialog should also open that event's preview.

Today the dialog's onSelect lambda in HomeContent sets vm.selectedEventIndex and sets selecting to false, and nothing else happens. Tapping an event row goes through a path that navigates to the preview. To make the dialog match, I want onSelect to run the same dispatch that a row tap runs after it updates the index and closes the dialog. The app.lazy.items package already has DispatchLambda, which takes onPreview, state.events and vm. Building one with index 7 and invoking it probably reuses the existing preview navigation, so I don't need a second navigation call. I should check that action 7 really is the preview action and that it reads the index just set.

The HomeTest case should cover both paths, and its name should say so. After the tap-to-preview check, the test pops back and waits for "Concert". Then it clicks "Select event" and then "Wedding", and asserts that the screen shows Wedding without Concert. After that it pops back again so the drawer checks start from home as they do now.